The widget dialogs test checks the user-protocol dialog by building it by hand on a blank Activity and counting calls to its listener. That shows the dialog class works alone. It does not show that the old-gets-new ticket list opens it correctly. I want the test to reach both dialogs the way a user does: through a ticket row on the gold classify list. The claim button should show the agree-first dialog. The notice button should show the read-only notice. Neither path may change the ticket on the backend. Otherwise a broken wiring in the real screen could pass unnoticed.

Today `theProtocolMustBeAgreedBeforeAClaimAndANoticeOnlyInforms` creates a plain Activity and constructs `UserProtocolDialog` twice. The first time it uses `setListener(true, …)` for the claim variant. The second time it passes body text and the title "物业票使用协议(暂行)" with `setListener(false, …)` for the notice. An `agreed` counter must stay at 0. That counter only proves the dialog does not call a listener the test itself supplied. It says nothing about which dialog the screen builds or what the screen's callback would do to the ticket.

So I drive `GoldClassifyListActivity` instead. First I seed a stub `oldGetNewTicket` record with `receiveStatus` "1" and the other fields a ticket row probably needs, such as detailId, amount, orderNumSub and timeSlot. Then I launch the screen with the extras `query_result` "1", `WHICHPAGE` "HouseKeeperFragment" and `title` "老带新". I still need to confirm that these extras are what make the screen list claimable tickets and render both `tv_click` and `tv_notice` in a row.

The list loads through the stub server, so I wait with `idleUntil` until the ListView's adapter count is 1. Then I take a row from `getAdapter().getView(0, null, list)`. I click its buttons and pick up each dialog with `ShadowDialog.getLatestDialog()`. The row is built fresh rather than attached, so the click listeners must be bound inside the adapter's getView. That is probably true, but I should check it. The `record`, `intent`, `idleUntil` and `text` helpers are probably already statically available in this test class, likely from ScreenTestUtil, as other screen tests use them. That also needs a look. I add the `GoldClassifyListActivity` and `StubServer` imports.

The assertions on the dialogs stay as they are. On the claim dialog, `tv_sure` reads "确定领取". Tapping it without agreeing toasts "请先阅读并同意协议" and leaves the dialog showing. On the notice dialog, the title matches, `tv_agreeProtocol` is GONE, and `tv_sure` reads "我知道了" and closes it. In place of the counter, the test checks that the stub record's `receiveStatus` is still "1" after both paths. That pins down that neither the refused claim nor the notice sent a change to the backend.

The sibling tests get the same treatment: `SelectDialog` through `PeopleEditActivity`, the file chooser through a real grid cell, and the life modules through `LifeFragment`. Each dialog is tested through the screen that actually opens it.